Some callback parameters in the PlatformSDK class have meaningless names. The EgamePayListener callbacks use paramMap and paramInt, and the dialog's OK button handler uses arg0 and arg1. Anyone reading the payment or dialog code has to work out what these values are. They should get descriptive names. Behaviour, log output and callback flow must stay exactly as they are.

The anonymous EgamePayListener has three callbacks. paySuccess logs the map and calls payOK. payFailed logs the map and an int. payCancel logs and calls resurgenceFailed. All of them take a map named paramMap, and payFailed's int is named paramInt. The positive-button listener's onClick takes arg0 and arg1 and dismisses the dialog. These names say nothing about their role. I'm renaming the map to params, the failure int to errorCode, and the dialog arguments to dialog and which, which match DialogInterface.OnClickListener's conventional meaning.

This is a local rename inside each method. Every reference is in the same small body: the println concatenations and dialog.dismiss(). Nothing outside these methods depends on parameter names, so no callers change. Java overriding ignores parameter names, so the @Override methods still bind. The log strings keep their text and concatenation order. The existing comment that failure and cancel reach Lua only for revive keys 40 and 41 stays as it is. I won't touch that routing in this change. A test would only need to confirm compilation and unchanged payOK/resurgenceFailed invocation.